If listening is stopped and then started again right away, the new listener quietly stops running a moment later, so discovery appears enabled but nothing is heard. A stop followed by an immediate start should leave a working listener in place.

The listener thread's run loop ends by setting running to false and then calling stopListening() unconditionally. That cleanup probably goes through the shared companion state, so it acts on whatever instance is current, not on the thread that is finishing. When startListening is called right after stopListening, the old thread is still winding down. Once its loop exits, it calls stopListening() and tears down the newly started listener, and isRunning() turns false. The fix is to call stopListening() only when the companion's instance is still this thread (an identity check). I prefer that to joining the old thread inside startListening, which would make the start block for up to the receive timeout. The thread's own running flag can still be cleared unconditionally. I am also recording lastReceiveTime after each successful receive.

The test sets a free port and calls start, stop and start through the program entry point. It then waits 2000 ms, longer than the roughly one second the old thread needs to exit, and asserts that isRunning() is still true.